When a news channel's load-more request fails, for example because the network drops, the list seems to move past the page that never arrived. The next load-more should ask for that same page again, so articles are not skipped. The user should be told the request failed.

The channel list keeps a page counter for its load-more requests against page/main with banner_size=5 and size=8. Right now the counter probably advances whether or not the request succeeds. After one failure, the next load-more asks for a later page, and a page of articles is silently lost. The fix is to advance the page only once a response is handled successfully, or to roll it back on failure, rather than to skip ahead and guess. The failure path still has to show the "网络请求失败，请检查网络连接" toast so the user knows to retry.

In NewsChannelTest I pin this down. After the first page is loaded, I stop the NewsServer, trigger loadMore, and wait for that toast through ShadowToast. Then I restart the server and load more again. The adapter should reach 16 items, and the request for page=2 should be there. That proves the failed attempt did not use up page 2.